When a till device is bound to a station, `TillService.setDeviceStation` writes its own JSON row to Supabase and fills the local cache with the account and timestamps the device made up. The cache can therefore drift from what the back end stored. The binding should go through the existing typed insert helper, and the cache should hold the row the back end returns. The package insert needs the same typed ids.

Right now `setDeviceStation` clears the old bindings, then builds a `buildJsonObject` with a random id, the tenant as `account_id`, and a client-side `Clock.System.now()` as `created_at`. It inserts that into `device_station_binding` and reuses the same strings for the local `INSERT`, setting both `created_at` and `modified_at` to that one `now`. `insertDeviceStationBinding` in SupabaseInsertContinuation.kt already does a typed insert with `select()` and decodes a `DeviceStationBindingDTO`, but nothing calls it from here. It also passes raw values into `InsertBinding`, which wants a `DeviceStationBindingId`, a `DeviceId` and a `TillStationId`. And `InsertBinding` is private to its own file, so the helper can't build it. `insertPackage` has the same gap: `CreatePackage` wants a `PackageId` and a `CommodityId`.

I'll wrap each argument in its id type, make `InsertBinding` internal, and point the repository receivers at `TillStationClient`. Then `setDeviceStation` calls the helper with a fresh `Uuid.random()` and the device and station uuids, and caches `row.accountId`, `row.createdAt` and `row.modifiedAt` from the back end.

The helper's parameter names (`deviceToken`, `stationId`, `deviceInstanceId`) don't match what is passed, so the argument order needs a careful look. A test should check two things: the serialized body carries `id`, `device_id` and `station_id` with the right values, and the cached row equals the returned DTO.